Screens that open other activities build their launch intents through each target's static factory. The project is moving callers to one shared factory name, and this confirmation screen still uses the older name. It should follow the new convention without changing which screen opens or what data it carries.

In UsageDetailDBConfirmActivity, showCardUseDetail builds its intent with CardUseDetailActivity.newIntent, passing the application context, the CardUseDetail, detailsDisplayKubun and dbCategory, and starts it for result with 2250. showDetailDownload does the same with DetailDownloadActivity.newIntent and 2230. Both then call ActivityStack.getInstance().suspend(this). The target activities are getting a createIntent method with the same parameters that just delegates to newIntent. So I only need to switch the two calls here to createIntent. The arguments, request codes and the suspend call stay as they are.

I keep newIntent instead of renaming it, because other callers may still depend on it. The wrapper makes the switch behaviour-neutral. Other usage-detail screens, such as the MQ common and last-10-days screens, need the same switch. Any remaining newIntent callers are probably worth a search. A test should check that each method still launches the same component with the same extras and request code.